When a download is cancelled partway, the partly written file stays on disk under dirPath/fileName. Later code can take it for a finished download. A cancelled download should leave no file behind, and it should still report nothing further to its listeners.

Right now the Downloader opens a FileOutputStream on new File(dir, request.fileName) inside try-with-resources. It then copies buffers while !cancelled and read returns something other than -1. Once the cancelled flag is set, the loop exits, the streams close, and whatever bytes were already written stay on disk as a truncated file. The class comment promises that a cancelled download reports nothing more, but it says nothing about leftovers. Anything that checks for the file's existence will probably treat the truncated file as complete.

My fix is to hold the File in a local before the try so I can still refer to it afterwards. After the try block closes the output stream, I check cancelled and call file.delete(). Deleting after the close matters, because the file should not be removed while the stream still has it open. I could have deleted inside the loop, but that would leave the stream open. I will also update the class comment.

One edge case still needs a look: cancellation that happens after the last read. The code that comes next posts to downloadCallback, and its null check is the only part visible here, so I need to confirm it still skips the callback once cancelled is set. A test should cancel mid-stream and then assert two things: the file is gone, and no completion callback fires.